The comment explaining when an operation counts as FAIL in the scene analysis output is wrong. It says any fail tracking causes failure. In fact the fail tracking only counts when its log row was found. The comments should describe the real rule, so readers don't misjudge results.

Right now `opFail` is taken from `baseOperation.failTracking`, but only kept when `it.runtime.runtimeTs` is non-null. That is, only when the fail tracking matched a log row. The "结果" column becomes "FAIL" only when `opFail` is non-null. Yet the comment above that `map.put` claims an operation fails whenever a fail tracking exists. That contradicts the `takeIf` filter just above it. A separate one-line comment next to `opFail` states the log-row condition, so the same fact sits in two places with different wording.

I'll rewrite the misleading comment so it says an operation fails when its fail tracking matched a log row, regardless of its brief. I'll drop the now-redundant comment on the `opFail` line, so the rule is stated once, where the result is decided. The behaviour stays the same. Only comments change, so no test is needed. A test that has fail tracking without `runtimeTs` and expects SUCCESS would still be worth having.